The lamp connection tests in LampTest wait until the IPC manager reports the lamp online, then immediately check the home screen header: the lamp's name "小明的台灯" in white, with the fault button hidden. Being online and the header updating are not the same moment, so these checks can run before the screen has caught up and fail for no real reason. The tests should wait until the header visibly shows the lamp connected, since that is what the user sees. This applies to the first connection, to reconnecting from the diagnosis dialog, and to recovery after the network comes back.

Today three tests use the same pattern. They call TestApp.waitFor with IPCManager.getInstance().isOnline() as the condition, then assert the header afterwards. The first test checks the text of ipc_status_tv, its colour against R.color.white and that btn_click_show is GONE. The reconnect test and the network-recovery test check only the text. The manager's flag probably flips before the header is redrawn, so the assertions race the UI. The two shorter tests also never confirm that the fault colour and the fault button have gone away.

I will add a small helper, showsOnline(home), that returns true only when the header shows the lamp name in white and btn_click_show is GONE. It will sit next to the existing helper that detects the fault state. All three tests will wait on that helper instead of on isOnline. In the first test I keep assertTrue(lamp.connected()) and move the isOnline check to after the wait, where it becomes a plain assertion. I prefer this to keeping the isOnline wait and then draining the main looper. Draining would tie the test to how the header update happens to be scheduled. Waiting on the visible state pins down the behaviour that matters, and gives all three scenarios the same full definition of "online in the header". The wait description becomes "the lamp online in the header", so a timeout points at the screen rather than at the manager.

One edge case is that the header could briefly match before the connection is real. The follow-up check on IPCManager's isOnline in the first test covers that. In ConnectFailDialog, the Wi-Fi status callback currently returns early when isVisible() is false. I am changing it to return only when isAdded() is false, so it skips the redraw only once the dialog has been dismissed. Its comment needs to say the same.